The Robolectric tests rely on two overlapping helpers, EditorFixture and TestDatabase, for work that ClipToolFixture already does: saving a project with clips, opening the editor, tapping a tool, waiting, idling, making media files and resetting state after each test. Some tests, such as the trim-sound test, even import both fixtures at once. Two parallel helper sets make it unclear which one to use and let their setup and cleanup drift apart. I want every test to go through a single fixture.

Right now AddTextFragmentTest builds its project with EditorFixture.savedProject(6000). It opens the editor, taps R.string.menu_text, and waits with EditorFixture. Its @After calls TestDatabase.reset(). Other tests already use ClipToolFixture.openEditor(ClipToolFixture.projectWithClips(6000)) for the same flow. So there are two fixtures for one job, and two kinds of cleanup. That is the real problem: a test's setup and teardown can come from different helpers, and nothing keeps them consistent.

The fix is to make ClipToolFixture the one helper. Every call that goes through EditorFixture moves to it: savedProject becomes projectWithClips, and openEditor, tapTool, waitFor, idle and mediaFile all come from ClipToolFixture. TestDatabase.reset() in @After becomes ClipToolFixture.tearDown(). I prefer this to going the other way because the newer clip-tool tests already use ClipToolFixture, so the existing pattern stays as it is. I still need to confirm that tearDown at least resets the database the way TestDatabase.reset did. AddTextFragmentTest counts rows with textDao().queryForAll() and expects exactly one, so anything left over from another test would break it.

Beyond this file, SoundPickerActivityTest and TrimSoundFragmentTest need the same switch. So do the tests in projects, settings, editvideo, camera and activity that statically import waitFor. After that, EditorFixture and TestDatabase should have no callers left, and I need to check whether they can be deleted. The test logic itself stays the same, and the existing assertions are what should confirm the move. The subtitle test still expects one SubtitleData row with the typed text, and the sound picker test still expects one AudioData row.